The Dagger factory classes do their null check on @Provides return values through an unclear helper, e.b.h_2.d, and some implement e.b.d_2 rather than dagger.internal.Factory. This is hard to read and inconsistent across factories. Every factory should use the standard Dagger runtime entry points directly.

Each generated factory's static provide method passes the module's return value through e.b.h_2.d before handing it back. This is probably the null check Dagger puts on @Provides results, but the name says nothing about what it does. A few classes, such as ViewModelFactoryFactory and LandingsStateViewModelFactory, also implement e.b.d_2 while their siblings implement Factory. I'll call dagger.internal.Preconditions.checkNotNullFromProvides by its fully qualified name so no imports need to change. Where e.b.d_2 appears, I'll replace it with dagger.internal.Factory. I could keep a local alias, but that would keep the naming confusion alive.

The change has to go across every factory at once, this StorageViewModelFactory included. After that, I still need to check whether e.b.h_2 and e.b.d_2 are referenced anywhere else and whether they can be deleted. The behaviour should stay the same as long as h_2.d does the same null check, and I need to confirm that. A test should show that a module returning null makes provide throw a NullPointerException, and that a non-null value comes back unchanged.